The deep link parser no longer fits the deep link model or the login types it builds from. The model names its fields deepLink, primaryLoginType, entityId, referral and extra, and its utm map now allows missing values. Login types now live in the login package and are looked up by value. The parser still uses the old names and packages, so parsing Branch links and plain links is broken. Both kinds of link should parse into the current model again. An extra given without a value should come through as an empty string, not null.

Today both parsing paths build a BranchDeepLink or a SimpleDeepLink with the arguments origin, loginType, path, ref and extras. The model's constructors now take deepLink, primaryLoginType, entityId, referral and extra. The import points at logintype.LoginType, and toLoginType calls LoginType.fromString. The login type has moved to login.LoginType and is looked up with fromValue. The utm helper is still called as a plain function taking the Uri and the DTO. The parser has to follow these renames, and the helper becomes an extension on the Uri, called as uri.parseBranchUtmParams(branchLinkDTO) in both paths.

For most of this the mapping of values does not change. The local path variable, taken from branchLinkDTO.entityId or from the extracted path segment, goes into entityId. The ref query parameter goes into referral. The extras go into extra. I keep the local names so the parsing logic reads the same and only the named arguments change. I prefer this to adding aliases or secondary constructors on the model. The model is shared, and code such as the new tracking data already reads deepLink, entityId and utmParams from it, so the parser should adopt those names rather than keep a second set alive.

The one real type mismatch is extras. The model's extra is Map<String, String>, but parseExtras returns Map<String, String?>, because a pair without an underscore gives null from getOrNull(1). I could widen extra in the model to allow null values. But code that looks up extras, such as the new action factory's extra(key) helper, treats a missing key as invalid and expects a plain String. So I make parseExtras return Map<String, String> and turn a missing value into an empty string with orEmpty. Utm params go the other way: the model now allows null values, so whatever the helper returns can pass through unchanged. Consumers such as the tracking data already skip null utm values.

On edge cases: a pair like "code" now maps to "code" → "" instead of null. A null extra still yields an empty map. The splitting on "," and "_" is otherwise as before. Callers of toLoginType now get whatever fromValue returns for an unknown string. I should check whether that is null or a fallback, since that decides primaryLoginType for odd links.

Tests should parse a Branch link and a plain link and check that entityId, referral, primaryLoginType, eventSource and extra land in the right fields. They should check that "a_1,b" gives a → "1" and b → "". They should check that a null extra gives an empty map. They should also check that utm params, including ones without a value, reach utmParams.